Drive links shared from a Google Workspace account come in the form drive.google.com/a/<domain>/file/d/<id>/view. These links are not turned into the embeddable preview URL the way other Drive file links are. Teachers on school domains share links like this all the time, so the app needs to embed them properly.

The `pathId` regex in `DriveUrlHelper` lets any number of path segments come before `file|document|spreadsheets|presentation/d/<id>`. That is how `drive/u/0/file/d/...` already gets through. But each segment is limited to `[\w-]+`, so a dot is not allowed. A Workspace domain segment such as `sekolah.sch.id` has dots in it, so the pattern can never reach `file/d/`. The link then misses the path-based extraction. I have not checked what `getEmbedUrl` does after that, but it probably returns something other than the preview URL.

The smallest fix is to add `.` to the segment character class. That makes the prefix accept domain segments too. I would rather do that than add a special case for `/a/<domain>/`. The lazy `*?` still stops at the first doc-type segment. The ID class stays `[\w-]+`, so IDs are extracted as before. In `DriveUrlHelperTest` I add a case pinning that the `/a/sekolah.sch.id/file/d/1AbC-d_9/view` form maps to the same `preview` URL as the plain file link.